Our UI tests leak main screens through EventBus. EventBus is static, so every MainActivity a test logs into stays registered after that test ends. PublishJobsTest only unregisters its main screen at the very end of one test, which is skipped if that test fails early. NewsJobsTest only cleans up the screens it recorded itself. Screens left behind by other tests and other test classes keep receiving events and can disturb later tests. Each test should start with no leftover main screens listening, whatever ran before it and however it ended.

Right now NewsJobsTest keeps a static `previous` list. Each test adds the MainActivity returned by `AppTestSupport.signUpAndLogIn`. `forgetMainScreens` unregisters those from `EventBus.getDefault()`. It runs as an `@After` hook and also at the start of `friendNews`, so the poster's screen goes quiet before the friend logs in. PublishJobsTest unregisters `main` as the last statement of one test. Both approaches only reach screens the class remembered itself. They miss screens created by other classes, and PublishJobsTest's cleanup never runs if an assertion fails first. Those activities are dead with their test, yet they stay subscribed, so later events reach stale receivers.

I want cleanup that does not depend on remembering anything. EventBus offers no public way to list its subscribers, and `isRegistered` needs the object in hand. So I will read the private `typesBySubscriber` map by reflection. I copy its key set into a new list before unregistering, so the map is not changed while I iterate it. I unregister only instances of MainActivity, so any other subscriber in the process is left alone. I put this in an `@Before` hook rather than `@After`, because a before-hook also catches leftovers from classes that lack this hook and from tests that died midway. The same `forgetEarlierMainScreens` goes into PublishJobsTest, and its trailing manual unregister goes away.

With that in place, the `previous` list, the `previous.add` calls and the `forgetMainScreens` call inside `friendNews` all go. One consequence: within a single test, the poster's main screen now stays registered while the friend's screen logs in. It is only cleared at the start of the next test. I should check that the two-user tests, `friendNewsListsByCategoryAndLikesAndFollows` and `postDetailShowsCommentsAndAddsOne`, do not rely on the poster's screen being silent. The reflection also ties us to an EventBus internal field name. If a library upgrade renames it, `getDeclaredField` throws and every test fails loudly, which I prefer to a silent skip.

What should pin this down is running the news and publish test classes together in one process, in either order. Each test's lists and detail views should then reflect only its own logged-in user, and no errors should come from finished activities receiving events.